Three tests (WeChatLoginTest, CourseDetailActivityTest, HomeworkTest) each build the same WeChat response intent to WXEntryActivity by hand. That means a dozen lines of magic extras, checksum and SDK version copied in three places. Tests should be able to hand over a login or share response in one call, so the wire format lives in one place.

Today each test turns a BaseResp into a Bundle and wraps it in an Intent aimed at WXEntryActivity. It adds the token key, the command type, the content string "weixin://sendresp", an SDK version of 0x27000D00, the "com.tencent.mm" package, and a checksum from com.tencent.mm.opensdk.channel.a.a.a. The only part that differs is the command type: COMMAND_SENDAUTH for login and COMMAND_SENDMESSAGE_TO_WX for shares. Since the response already knows its type, I can take it from resp.getType() instead of passing a ConstantsAPI constant. Then a helper on Host needs only the response.

I'll add a static method on Host next to start. It takes a BaseResp, builds the intent and returns the Activity from start. The login test uses that Activity to wait for isFinishing; the share tests ignore it. The callers then drop their now-unused imports of Bundle, ConstantsAPI and WXEntryActivity. Behaviour should stay the same, except that the command type now comes from getType(), so the existing login and share tests must still pass.